The recommended-courses screen (CourseRecommendActivity) and the premiere/live-courses screen (CoursePremiereActivity) no longer build. They still import the course API interface, the analytics EventProperties model and the BackButton widget from their old packages inside the app module. They also still call the old "list courses by type" request. These pieces have been moved or renamed as part of a larger module reorganisation. Both screens should compile again against the current locations and the current course request interface. Loading the first page and paging further should work as before for the "recommend" and "live" course types.

CourseRecommendActivity holds a CourseApi created through ServiceFactory. In init() it resets page to 0 and calls getCourseListByType("recommend", page) with the refresh callback. In update() it increments page and makes the same call with the load-more callback. The loading and loadingMore flags keep duplicate requests from starting. CoursePremiereActivity has the same structure for "live". The problem is that the types these screens depend on have moved. EventProperties now lives in the analytics library package, BackButton in the template widget package, and the course request interface is CourseRequestApi. That interface offers getMoreCourse, which takes the type, an extra second argument, and the page.

The least invasive fix is to repoint the imports, change the field type and the ServiceFactory create() target to CourseRequestApi, and swap each call to getMoreCourse(type, null, page). I pass null for the middle argument because the old call carried only type and page, so there is nothing to put there. I still need to check that CourseRequestApi declares that parameter as a nullable object and not a primitive. I also need to check that a null value is dropped from the request, as it probably is, and not sent as an empty or literal value. I could add a two-argument convenience method to the interface, but keeping the call sites explicit avoids growing the API for two callers.

The paging logic stays exactly as it is: same flags, same page arithmetic, same callbacks bound to the activity. The one thing to confirm is that getMoreCourse returns the same response type that RefreshCallback and LoadMoreCallback expect, or those inner classes will fail to compile. The premiere screen needs the identical change with "live". Any other screen that still references CourseApi, the old BackButton package or the old EventProperties package needs a look as well.

A test should check two things. Each screen should ask for page 0 of its type on init and the next page on update. A second init or update while a request is in flight should be ignored. It is also worth confirming that the request sent with a null second argument matches what the backend returned for the old endpoint.